If a user opens a material's detail while signed out, taps favourite, signs in from the login screen and comes back, the next favourite request still goes out under the signed-out user id rather than the account just signed in. Favourites should always belong to whoever is signed in at the moment of the tap. Two smaller issues also need fixing. Tapping save before the detail has loaded should do nothing. A second batch download should not start its count from the previous batch's total.

The favourite handler passes the `userId` field to `presenter.toggleFavorite`. That field is probably read once when the activity is set up. When the user leaves for `LoginActivity` and returns, the detail screen keeps the stale value. The fix is to read `ApiFactory.createUserApi().getUserId()` at tap time, parse it with `Integer.parseInt`, and fall back to 0 when it is empty. I could refresh the field in a lifecycle callback, but reading at the call site cannot go stale. I still need to check where else `userId` is used. The test should set the id to "0", tap favourite and expect the login screen to start. It should then set the id to "42", tap again and expect the doFavorite query to carry userId=42 with action=1.

The save handler opens the action sheet and logs a download even when `material` is still null. Returning early in that case avoids acting on a detail that hasn't loaded. `downloadedCount` is never reset before a new `FileDownloadQueueSet` is built, so a second batch starts from the old total. It should be set to zero right before the queue is created.